DeviceInfoFragment watches and publishes observable state through types and methods with unclear single-letter names (a type `n`, and methods `e`, `a` and `i`). That makes the fragment hard to read and hard to maintain. The view model and the shared BLE event holder are moving to the standard androidx lifecycle LiveData API. This fragment should move with them, so it keeps compiling against the new field types. Its behaviour must not change: it still shows and dismisses the loading dialog, shows error text, and on deletion clears the selection, signals a refresh and closes the screen.

Today the fragment subscribes to `busyLiveData`, `deletedEvent` and `errorLiveData` by calling `e(this, …)` with anonymous `n<T>` subclasses that override `a`. When a device is deleted, it pushes `null` into `BleEvents.selectedDevice` and `BleEvents.signalEvent` through `i`. The view model fields and the `BleEvents` fields are being redeclared as `MutableLiveData`. Once that happens, the short names no longer resolve, and the `b.n.n` import has to go.

I switch each subscription to `observe(this, new Observer<T>() { onChanged(...) })` and each publish to `setValue`. I keep the anonymous classes instead of converting them to lambdas, as BleScanFragment does. The bodies are multi-line, and keeping their shape means the handler logic stays exactly as it is. I use `setValue` rather than `postValue` because these calls run inside an observer callback on the main thread. Delivering synchronously means BleScanFragment's `signalEvent` observer, which refreshes its device list, should run before the top activity is finished. `i` probably already behaved that way, but that is worth a quick check.

A few edge cases stay as they are. `Void` events carry `null`. A `false` busy value only dismisses a dialog that is actually showing. Errors still overwrite `versionText`. The same renaming has to happen in BleScanFragment, BleOperateFragment and any other caller of these fields. A test should pin down four things: busy true shows the dialog and false dismisses it; an error message lands in `versionText`; a deletion event leaves `selectedDevice` null; and the scan list refreshes before the activity finishes.